Message type codes such as 10028, 10029 and 10030 are scattered as bare integers across the chat view binders, the IM service, the chat fragment and the search screens. Nobody can tell what they mean without tracing the server protocol, and a typo slips through silently. Every place should refer to one shared, named definition per message type.

The voice call view binder switches on getMsgType() using the literals 10028, 10030 and 10029, with 10029 falling through to default. It shows a cancel string, a busy string or a finish string, and picks the mine-or-other variant by comparing getFromId() with the current user id. The same codes recur in ChatItemViewBinder, ImService's listener registration and saveMessageToDb, ChatFragment, and SearchChatHistoryDetailActivity. Keeping the numbers consistent across all of them depends on memory. I'm adding named compile-time int constants to the existing constant package so they can still be used as switch case labels. An enum would break the int comparisons and the varargs registration calls, so I'm not using one.

The mapping has to stay exactly the same. Cancel is 10028, finish is 10029 and busy is 10030, and finish must keep its fall-through into default. No behaviour should change. A test should check that each constant equals its old literal and that the binder still picks the same string for each message type when it is mine and when it is not.